The hashCode methods in EntranceProductsData and its nested records cache fields in locals named str and str2. When reading the hash logic, that makes it hard to tell which field is being folded in at each step. The same naming shows up across the other request and response data classes. I want these locals named after the fields they hold, so the hash order can be checked at a glance. Every hash value must stay exactly as it is today.

In EntranceProductsData there are three hashCode methods, each reading a field into a local before the null check. The first covers functionCode, functionName, functionType and freeLimit. The second covers appId and entranceBizCode. The third covers title, titleExplain and more fields folded in further down. The locals are named str and str2, and that is the whole problem. Nothing is wrong with the arithmetic. The comments explain the fold order and the null-adds-0 rule, but the generic names make each line hard to match to the field it handles.

I will give each local the same name as the field it copies: functionCode, functionName, entranceBizCode, title, titleExplain. Shadowing the field is harmless here because every read of the field already goes through this. I thought about dropping the locals and using the fields inline. I am keeping them because that would be a bigger edit than a rename, and keeping the same expressions makes it easy to see that nothing changed. The helper names nameHash, explainHash, hashCode and running stay as they are.

The other data classes with the same str and string naming get the same rename, so the style is consistent across the package. Behaviour must not move at all, including the null cases. A test should assert exact hashCode values for instances with default fields, with null strings and with populated fields. It should also check that equal instances still produce equal hashes.